The custom dialog and the dialog helper look up their layout, style and views through string-based calls such as R.id("content") and R.style("CustomDialogDimDisableStyle"). The rest of the app, including one line in the same dialog that already uses com.peldevo.fmd.R.drawable.dialog_bg, relies on the app's generated resource class. These string lookups keep the dialog code from building cleanly against the app's real resources, and a misspelled name only shows up at runtime. All resource references in these dialogs should resolve through the app's generated R class, so mistakes are caught when compiling.

Right now CustomDialog has no import of any R class. Its constructors pass R.style("CustomDialogDimDisableStyle") to the two-argument constructor, inflate R.layout("custom_dialog_layout"), and fetch every child view with calls like R.id("leftButton"), R.id("percent") and R.id("numberbar1"). Only the background setter in the number-progress path spells out the fully qualified com.peldevo.fmd.R.drawable.dialog_bg. DialogUtil does the same kind of lookup when it finds the content TextView after dialog.create(). It is unclear what the unqualified R with method-style access resolves to. Either way, these are not the int fields that aapt generates, and a typo in any string compiles fine and only fails when the dialog is built.

The fix is to import com.peldevo.fmd.R in both classes and turn each string call into a field access: R.style.CustomDialogDimDisableStyle, R.layout.custom_dialog_layout, R.id.leftButton and so on for the thirteen views. Once the import is there, the fully qualified drawable reference can become plain R.drawable.dialog_bg. I could instead keep name-based lookups and route them through Resources.getIdentifier, which would mirror the current string shape. But that keeps the runtime-only failure mode, it is slower, and it breaks under resource shrinking. Generated fields are the normal Android pattern and the code already uses one.

For edge cases, each name has to match an actual resource exactly. If any id such as numberbar1, layout_bg or lineImageView is missing from custom_dialog_layout, or the style is named differently, the build now fails instead of findViewById quietly returning null. That is the point of the change, but it means I need to confirm that every one of these names exists in the layout and styles XML. The inflate with a null parent, and the comment explaining why, stays as it is. The casts stay the same too, so NumberProgressBar still has to be the view type declared for numberbar1.

Other code probably uses the same string-call pattern. The helper's content lookup is one known case, and other dialog or utility classes may still have R.x("name") calls or lack the R import. I should search the module for that pattern so nothing is left referring to it. If the unqualified R resolves to some helper class, that class may become dead once all callers are converted, which is worth checking.

A test should inflate CustomDialog, for example in a Robolectric or instrumented test, and assert that each field is non-null after construction. That covers the buttons, the title and content views, the progress bar and the number bar. It should also check that the progress mode shows the number bar, hides the progress bar, and applies the dialog_bg background. A similar check on DialogUtil's input dialog should confirm that the content view is found, and that it is hidden when tip is null.